The ad banner on the depression-test result screen is loaded through single-letter calls whose meaning is unclear, and other result screens and fragments do the same. The banner should load through the readable, documented ad-request calls, so the code is clear and easy to maintain.

Right now, after setting up the upgrade button, the screen takes the AdView and calls a() on it. It passes an object built by com.google.android.gms.ads.f().a(). The intent is plainly to request a banner ad, but the names a and f are unclear. I want the call to say what it does: loadAd with a request from AdRequest.Builder().build(). I keep the fully qualified package name inline, because the old line is written that way and the import list doesn't need touching. One sibling screen imports AdRequest instead, and either form works.

The same swap goes into every screen that loads a banner: the listen, breath-rate and heart-rate results, the health-plan and measure-menu fragments, and the color-game result. The rest of the lines stay as they are. The AdView lookup is still unguarded, unlike the btn_pro lookup, which is wrapped in a try-catch. The delayed ResultDelayedTask still runs after 1500 ms. A check should confirm that the result screen still requests a banner and that the delayed task still fires.